The line table in the INVTRNPN screen can fail to render when its row count runs ahead of the hidden info table that holds each row's LINE_MSG, or when a row has no info mapping. Such rows should simply render normally, without the yellow highlight or tooltip, instead of erroring.

The cell renderer draws the cell through the base renderer. It then uses the visible rowIndex to read the matching row from invtrnplineInfoTable's InfoTableModel through getColumnToValueMapping. From that map it reads LINE_MSG, which decides the yellow colouring and the tooltip. The comment already admits that both tables must hold the same rows in the same order and count. When they drift, for example while rows are being added or reloaded, rowIndex can be at or past the info model's getRowCount(). That lookup probably throws, or it returns null, and then the LINE_MSG lookup throws.

I keep this fix inside the renderer rather than trying to force the two models into lockstep. A renderer should never throw, and a missing message already means "draw as the base did". So I return c early when rowIndex >= getRowCount() and again when the mapping is null. The existing null and empty handling for LINE_MSG stays as it is. A test should render a row index beyond the info model's size, and a row whose mapping is null. In both cases the base component comes back unhighlighted and no exception occurs.